Two workbench tests let a user act before making a required selection without checking what the user is told. Tapping to add a loop code before a linkage box address is chosen, or confirming the outdoor-meter photo filter with no community chosen, should each show a clear toast. The tests should verify that toast text.

In the linkage box test, the flow goes straight to the address picker through cl_loop_address. Nothing checks what happens if the user taps cl_add_loop_code first. In the outdoor-meter photo test, tapping tv_sure on the filter only asserts that no activity is started. That proves navigation is blocked, but a silent block and a correct prompt look the same to that assertion. I want both tests to pin down the feedback the user sees, using ShadowToast.getTextOfLatestToast().

In the linkage box test, I tap cl_add_loop_code before choosing an address and expect "请选择联动箱地址". In the filter test, right after tapping tv_sure I expect "请选择小区", and I keep the existing check that nothing starts. Checking the exact text, not just that some toast appeared, catches a wrong or stale message. The existing steps that follow stay unchanged, and the toast checks come before any valid selection. No production code changes here, so the activities probably already show these messages. That still needs confirming when the tests run.